The room-details popup and the application class refer to library types through short, unclear names like `android.support.v7.app.r`, `q`, `com.a.a.b` and `rx.j`. These are hard to read and easy to misuse. The code should use the libraries' real public names for the dialog builder, dialog, leak watcher, crash-reporting setup and scheduler, and behave the same as now.

Today `showRoomPopup` builds its dialog with `android.support.v7.app.r`, calls `b(view)` and then `c()`, and passes the resulting `q` to `DismissClickListener`. From the way it is used, `r` acts as the support AlertDialog builder: `b` sets the content view and `c` creates and shows the dialog. I'll replace these with `AlertDialog.Builder`, `setView` and `show`, and type the field and constructor parameter in `DismissClickListener` as `AlertDialog`. The changed type has to match in both places or the code won't compile.

The application class needs the same treatment: `LeakCanary.install` returning a `RefWatcher`, `Fabric.with` for the Crashlytics kits, and `Scheduler` from `Schedulers.io()`. This is only a rename. The unsynchronized lazy init in `getScheduler` and the duplicated CrashlyticsCore setup keep their current behaviour. I still need to check other callers of `getRefWatcher` and any other uses of the short names. A test should confirm the popup opens with the inflated layout and that dismiss closes its own dialog.